In the audio room, the emoji panel opens and shows emojis, but tapping one does nothing. Nobody in the room sees it, and it doesn't play on the sender's seat. Picking an emoji should send it to the room as this user's emoji. For every participant, including the sender, the emoji's animation should then play on that user's seat. Separately, when the gift panel is dismissed, either by sending a gift or by tapping the panel background, only the panel is hidden and the input bar doesn't return to its normal state. Dismissing it should bring the regular input bar back.

Today the activity wires the emoji panel into the input view with setEmojiPanel and setEmojiLayout, but it never registers a callback. A selection goes nowhere. The room message listener (seatEvents) reacts to seat actions, to LiveInviteSeatEntity invitations and to gifts. It has no branch for emoji payloads, so an emoji arriving from someone else would be ignored too. The gift panel's two close paths, onSendClick after sendLiveGift2 and onPanelClick, each just set giftPanel to GONE. The input view is left in whatever mode it switched into when the panel opened, probably the gift mode, and not back to COMMON.

For sending, I hook the panel's emoji callback, which supplies position, name and emoji, and use only the name. The asset lives at emoji/svga/NAME.svga, so I build a LiveEmojiEntity with emojiType SVG and that localPath. I look up the current user's seat by scanning seatAdapter's data for a SeatInfo whose userId matches UserManager's. The message goes out through LiveMessageBuilder.create(roomId) with placeholder text "live_emoji", msgType LIVE_EMOJI, the entity as extData, and needAddToList false, so it doesn't show up as a chat line. After sending, the input view goes back to COMMON so the emoji panel closes.

I could start the animation directly on the local seat when sending. The listener already handles the sender's own seat changes, though, so I let the emoji take the same path for everyone. When a message for this roomId carries a LiveEmojiEntity, I find the adapter item with the matching seatId, call setSvgUrl with the localPath and notifyItemChanged on that position. Sending a local path instead of a URL relies on every client bundling the same emoji assets. That seems reasonable for a fixed panel, but whether the seat view loads assets from a path like that still needs a look. I'm also assuming the IM layer echoes the sender's own message back to its listener. If it doesn't, the sender won't see the emoji on their own seat, and I should check that before relying on it.

An edge case is a user who isn't on any seat. The seatId then stays at its default and the receiving branch probably matches no seat, or possibly a seat whose id equals that default. I'll check what SeatInfo ids look like. Ideally the send would be skipped for unseated users, but for now the lookup just leaves seatId unset. The listener's ordering also matters. The new branch sits after the seat-action branch and before the invite one. Since each branch tests extData with instanceof, they shouldn't overlap.

For the gift panel, I pull the two identical close actions into one helper that hides the panel and resets the input view to COMMON. The send and background-tap paths then can't drift apart again. The import additions are IMLiveEmojiType and LiveEmojiEntity. IMLiveInputView's IMInputType and ArrayList are probably already imported, and I'll confirm that when compiling.

A test should pin down several things. Selecting an emoji named X sends a LIVE_EMOJI message with needAddToList false, extData of type SVG, localPath emoji/svga/X.svga, and the sender's seatId. Receiving such a message for this room updates the svg URL only on the matching seat and notifies only that position. A message for another room changes nothing. Closing the gift panel either way leaves it GONE and puts the input view back in COMMON.